When the work record list opens without a search, it defaults to the whole of next month. That usually hides every existing record, so the page looks empty. The default view should list all earlier records, up to the end of the current month.

Right now FrmWorkRecord fills the default search row with DateFrom set to the first day of next month and DateTo set to its last day. Both come from new FastDate().inc(Datetime.DateType.Month, 1) with toMonthBof and toMonthEof. Work records describe past employment, so a window that lies entirely in the future matches almost nothing. A user opening the page from the menu sees an empty list. I could instead shift the window back to the current month, but that still hides older history. I'm clearing DateFrom to an empty string so there's no lower bound, and setting DateTo to the end of the current month. The Datetime import is then unused and can go.

The service behind this form still needs a look. It should skip the lower bound when DateFrom is empty. For the memorandum service, DateTo with no DateFrom is now widened to the end of that day. The work record service may need the same check. A test should open the list with from=menu and assert that a modify link for a record that wasn't deleted appears.